When a list query finishes after the screen's adapter is gone, the returned cursor is never closed and leaks, and a follow-up full query may still start for nothing. Install/uninstall buttons also always get black text, overriding their drawable's intended look.

Today initCursor only does something with the incoming cursor inside its existing branch, which probably applies while the adapter is still alive. In every other case the new cursor is simply dropped without being closed, so it leaks. I'll add an else branch that closes newCursor when it is non-null. In MyQueryHandler.onQueryComplete, after handing the cursor over, a full result (100 or more rows) with a cookie triggers a second query with token 1. If the adapter is null, that query only produces another cursor that gets thrown away, so I'll also require mActivity.mAdapter != null before starting it. Guarding this in the handler is cheaper than letting the extra query run and relying on the new close path.

Separately, the view binder forces Color.BLACK on vh.button after picking the installed or uninstalled background and label. I'll drop that call so the button keeps the text color from its style. I still need to check whether Color is used anywhere else in the file, or whether its import should go. A test should deliver a cursor once the adapter is null and verify it gets closed and no token 1 query starts.